The enum that describes how a stop-loss or take-profit value is interpreted is called `PriceType2`. That name says nothing about what the type means and is easy to confuse with other price-type enums. Readers of order logic, such as the offset-based check in the order extensions, the order row formatting and the risk calculation, cannot tell from the name that it governs SL/TP price modes. The type should carry a name that states its role. All code that uses it should keep behaving exactly as it does today.

Today `isOffsetBased` in the order extensions compares `getPriceMode()` and `getProtectionMode()` against `PriceType2.PRICE`, `PROTECTIVE_ABSOLUTE` and `OFFSET`. If an offset is present, PRICE and PROTECTIVE_ABSOLUTE return false and OFFSET returns true. Any other mode falls through to the `getFirstId() >= 0L` test. If that test passes, the protection mode decides, and otherwise the result comes from `AppSettings.INSTANCE.isOffsetOrderType`. The same comparisons appear in `Order.isPriceDriven`, `computeRiskAmount`, `MarketOperation.getOffsetPrice` and `OrderRowFactory`. The type is really the SL/TP price mode, so I'm renaming it `SlTpPriceType` to say that directly.

This is a pure rename. I'm not considering splitting or remodelling the enum, because the branching logic (including the fall-through for modes like TR_OFFSET) must stay identical. Only the type reference changes, together with its import in `com.lorrerel.profinanceapi.b.format`. The constants PRICE, PROTECTIVE_ABSOLUTE, OFFSET and TR_OFFSET keep their names. I also leave odd local names alone, such as the `priceType2` variable in `OrderRowFactory`, so the change stays minimal.

The enum declaration itself and every importer have to change: `MarketOperation`'s `priceMode` and `protectionMode` fields and getters, `Order`'s stop-loss and take-profit price type accessors and `getPositionEffect`, and the row factory. I still need to grep for remaining `PriceType2` references, such as serialization and message parsing. Since `MarketOperation` is `Serializable`, I should probably check whether any persisted serialized objects would be affected by the renamed field type. Existing tests for `isOffsetBased` and `isPriceDriven` should cover each mode with and without an offset and with `firstId` set or unset. They should still pass unchanged apart from the type name.